The passenger list's delete flow goes through a helper that is named and shaped like a "save" operation. Its method is `submitPassengers`, and its fields are called opType, token and removedPassengers, even though all it does is send a delete-traveller request. This misleads anyone reading or maintaining the deletion code. The helper should read as what it is, a passenger delete, with no change in behaviour.

Right now PassengerListActivity builds a PassengerSaveCallback when the user deletes checked passengers. It calls setParams(count, checkedList, snList, userId) and then submitPassengers. That method only constructs a DeleteTravellerRequest and executes it. The parameter names inside don't match what the activity passes in. The count is stored as opType, the user id as token, and the checked list as "passengers" next to "removedPassengers". Nothing in the class saves anything.

I'd rather rename the class to PassengerDeleteCallback and the method to deletePassengers than add a separate delete class next to the save one. A separate class would duplicate identical logic. I'll also rename the fields and setParams arguments to count, positions, travellerIds and userId, so they match the order the activity already uses. The order passed to setTravellers stays the same, so the request is unchanged. The class comment still says it "submits passenger edits and removals", and that probably needs rewording later.

In the activity, the import, the deleteTask field type, the constructor and the call all have to follow the rename. Other references to the old class name still need a look. A test should confirm that deleting checked passengers still sends the same count, lists and user id.